The numeric conversion helpers in TypeUtils have grown into a tangle of overlapping, vaguely named methods (toValue, wrap, toDecimal, toDecimalWithScale, convertTo, truncateToPrecision and others). Readers cannot tell from a call what it does: whether it boxes a number, builds a decimal, or truncates to an integer. The pie and doughnut data-label code builds value and percent text through one of these unclear helpers. I want the call sites to read as what they actually do, so the conversion layer is easier to follow. Label output must stay exactly the same.

In PieDoughnutLayout, two label-building paths turn a slice's value and percentage into text. Each formats four things: the aggregated "other" value when pointIndex is -1, the point's own value under either its own number format or valueFormat, and the percent. The percent uses "0%" when the format is linked to source, otherwise the options' number format, falling back to "0%" when that is empty. The second path also rounds the source-linked percent to two places with MathUtils.roundDigits before formatting, and it asks LabelFormatter.isBlank whether the point's value renders blank. Every one of these calls first passes the double through TypeUtils.toValue to get the object LabelFormatter expects.

The problem is the name. toValue says nothing about what happens; all it does here is turn a primitive double into a boxed value that the formatter can take as an object. Other call sites in the codebase are being moved off similarly opaque helpers. Decimal construction goes to Decimal.fromDouble, decimal-to-double goes to Decimal.toDouble, the unsigned conversion in ParagraphConverter goes to toUInt32, and the integer truncation in CellFormatter goes to toInt. In this file the matching step is to call TypeUtils.box, which names the operation plainly.

I am not changing LabelFormatter's signature to take a raw double. That would touch every formatter caller and the blank check, and the formatter probably takes an object on purpose, because it also formats non-numeric cell values. Keeping the boxing explicit at the call site is the smallest change, and it matches how the neighbouring files are being handled. I also leave the existing Double.valueOf wrappers alone, even though they look redundant. Removing them is a separate clean-up and adds no clarity to this rename.

Before replacing anything I need to confirm that box does exactly what toValue did for a Double argument. Both paths depend on it. isBlank receives point.getValue() without Double.valueOf, so box has to accept that form as well, whether through an overload or through autoboxing. If the old helper did anything beyond wrapping, such as normalising negative zero or NaN, the rounded percent text could shift and labels would change. I will read both implementations side by side. Once no caller uses toValue, it can probably be removed, but I need to check the rest of the project for remaining uses first.

All thirteen replacements in this file have to happen together so that no path still mixes the two names. That covers both label builders, the linked and unlinked branches of each, the other-slice case, the percent calls and the isBlank call. The companion renames in the axis tick, axis label, paragraph and cell formatting code belong to the same clean-up and must land with this, or the build breaks wherever the old names disappear.

A test should pin down that pie and doughnut label text does not change. It should cover a normal slice formatted with its own source-linked number format and with an explicit valueFormat. It should cover the "other" slice with pointIndex of -1. It should check the source-linked percent case, where 0.12345 formats as 12%, and a custom percent format, plus an empty format falling back to "0%". Finally, it should cover a point whose number format makes isBlank report a blank value, so that the blank check behaves the same after the rename.